The binding classes and widgets look up layout, view and drawable IDs through separate holder classes such as LayoutIds, ViewIds and DrawableIds. Those holders are scattered across more than one package. Resource references should instead go straight to the app's generated R class, so all IDs come from one source.

ProductItemBinding imports res.LayoutIds. Its inflate method passes LayoutIds.product_item to inflateInternal, and its class comment refers to the same holder. Other classes behave the same way. Some import from res, while MobileVerifyItemView imports from bd and also uses camelCase names such as mobileVerifyItem. Keeping these holders in step with the real resources is extra upkeep for no benefit. The generated R class of com.crush.magicmatch already has the IDs, so I am pointing each reference at R.layout, R.id or R.drawable rather than fixing up the holders.

In this file I import com.crush.magicmatch.R, use R.layout.product_item for inflation, drop the LayoutIds import and update the comment. The inflate call keeps its null parent and false attach flag. The sibling bindings, widgets, toast and empty views need the same swap. Where a holder name was camelCase, I have to check the real snake_case resource name. A good test is that each binding still inflates and its views resolve.